In the enterprise config lookup of LqptService, the branch that handles a non-access-unit enterprise uses the vague names filter11 and ep2 for the access enterprise it looks up. Readers can't easily tell what the record is. Clearer names are wanted, with behaviour left exactly as it is.

When the enterprise role is not ACCESS_UNIT, the code builds a QFilter on id equal to ep's accessepinfo. It then queries bdm_enterprise_baseinfo for enterpriserole, leqiid and leqisecret. If a row comes back, it copies leqiid into jrdwptbh and leqisecret into the config secret. The names filter11 and ep2 only say that this is a second filter and a second enterprise. They don't say that the record is the access unit the enterprise is linked through, and that fact is what matters in this branch. I'll rename them accessFilter and accessEp.

This is the same kind of naming cleanup going on in the sibling services, such as the spbmAndSlvService and invoiceNoList renames. Both variables are local to the else block, so nothing outside it needs updating. The query, the selected fields, the null check and the setters stay identical. There is nothing new for a test to pin down beyond the existing behaviour. A quick look that the project still compiles is enough.